The Strings class carries a large set of alias accessors that only forward to another accessor: getUnit, getGemSuffix, labelBack, labelBuyMany, getPriceLabel, getLevelSuffix, and others like them. Because every label is reachable under two names, callers use them inconsistently and the class is hard to keep tidy. The goal is to remove these pass-through aliases so each localized string has exactly one accessor, with every screen and test calling the canonical names. The shop screens must keep showing exactly the same text for prices, balances, quantities and menu labels.

Today the item shop screen gets all of its text from the alias accessors. buildMenu calls labelBuyWithGold, labelBuyWithGems, labelBack and labelBuyMany. The info line uses getPriceLabel, getUnit and getLevelSuffix. The balance line in paint uses getBalanceLabel, getUnit and getGemSuffix. The quantity dialog uses getQuantityTitle and getQuantitySuffix. Each of these aliases in Strings just returns another method: getUnit returns firstCurrency, getGemSuffix returns secondCurrency, getLevelSuffix returns stockSuffix, labelBuyWithGold returns goldBuyLabel, and so on. The aliases add no behaviour. They only make it unclear which name is the real one.

My plan is to delete the forwarding methods from Strings and point every caller at the method each alias forwarded to. I could instead keep the aliases and remove the canonical names, but the canonical methods are the ones that actually hold the Vietnamese literals, such as priceLabel returning "Giá". Renaming those would touch the data rather than just the plumbing. Calling the target directly guarantees the displayed text stays identical, because each alias was a one-line return of that target.

In this screen the substitutions are mechanical, and I need to get each pairing exactly right. getUnit becomes firstCurrency. This covers the info line, the balance line, and the price string built in the selection update. getGemSuffix becomes secondCurrency, and getLevelSuffix becomes stockSuffix. There are two level-suffix sites: the simple info builder and the currentSize expression. The latter only appends the suffix when current.level is greater than 0. The conditions around these strings stay as they are, including the -1 checks that blank out price and gemPrice, and the leading "-" on the gem price when price is not -1. The back label appears twice: once in buildMenu and once in the empty-list branch that clears centerCommand and rightCommand. Both become backLabel.

The removal reaches beyond this file. Any remaining caller of a deleted alias will fail to compile, so I have to sweep the project. UseItemAction builds its confirm prompt with getUnit and should use firstCurrency. InventoryScreen uses inventoryTitle, buyForGoldLabel and buyForGemsLabel, which map to shopTitle, buyWithGoldLabel and buyWithGemsLabel. ScrollableListScreen uses detailTitle, which maps to missionsTitle. The ServerScreensTest also builds its expected dialog with getUnit. The alias list in Strings is long, so other screens probably reference more of them, and I'll let the compiler point out each one. Some call sites elsewhere may also need a look where they go through progressLabel, registerLabel or primaryMenuLabel.

A trap to watch is the naming itself. There are similar but distinct methods, such as goldBuyLabel versus buyWithGoldLabel, and quantityLabel versus quantityTitle. For each call site I should follow what the removed alias actually returned, not pick whichever name looks closest. Otherwise a menu could quietly show a different string.

For tests, the existing shop flow test should keep passing unchanged in meaning. After buying, the info line should still end with "(3 cái)". The confirm dialog should read "Mua 3 Bom nhỏ: 600" plus the first currency and "?". The purchase result dialog should still match. These checks cover the price, stock suffix and currency rendering that I'm rewiring. A full build is the other check, since any leftover alias reference would show up as a compile error.